On the hotel room list, a sold-out room still reads "预订" as if it could be booked, and a reused row can show another room's booking text. Pulling down to refresh can also go wrong: touching the list before the reply arrives can upset it, and a refresh that overlaps the first load can duplicate rows. The list should label sold-out rooms correctly and refresh cleanly.

In RoomListViewAdapter.getView, tv_book is set only when roomNumber is 0, and it is set to "预订". A sold-out room therefore shows the booking label, and a recycled row keeps whatever text it had before. I will set tv_book on every row: "无房" when roomNumber is 0, "预订" otherwise. In Room_Hotel, onPullDownToRefresh clears date but never notifies the adapter. If the list lays out again before the reply arrives, for example after a touch-mode change, the ListView is probably still working from the old count, which is unsafe. I will call adapter.notifyDataSetChanged() right after the clear. The success handler only appends rooms, so a refresh that overlaps the first load adds each room twice. Clearing date in the handler as well, just before the rooms loop, makes every successful load replace the rows, as it already does for list_hotelPhotos.

For tests, I will check that the sold-out 套房 row's tv_book reads "无房". A second test on hotel "102" will trigger onPullDownToRefresh, change touch mode before the response, then follow for 1000 ms. It should find an adapter count of 3: the one room plus the pull header and footer, with no duplicates.